The floating header item still imports BindingView and ActivityHelper from framework packages that the rest of the app no longer uses. This leaves it out of step with other item view models and probably breaks the build. It should use the same shared view base and current-activity lookup as its siblings.

ItemFloatHeaderTitleVModel currently imports BindingView from framework.core.base.kit.view and ActivityHelper from framework.core.util. Its actionBack listener finishes ActivityHelper.currentActivity(). The sibling item view models each reach the current activity through a different helper: ActivityStack, ActivityHelper, or an AppManager from several package roots. Those siblings are all moving to framework.core.common.AppManager and app.ui.base.BindingView. This file is one of the stragglers.

The fix is to swap the two imports and call AppManager.currentActivity().finish() in actionBack. The click behaviour stays the same: finish whatever activity is current. I am not adding a wrapper or an alias for ActivityHelper, because the goal is one lookup used everywhere. The base-class generic stays BindingView<...>, resolved from the new package. I still need to check that app.ui.base.BindingView is compatible with the binding type this model declares. A test should confirm that the back click finishes the top activity.